The punch-area map test fetches the punch repository straight from the user-session scope and refreshes it. In the app, the home screen's punch card starts that repository first. Now that the repository probably has to be started before use, this test needs to get it the way the app does, so it keeps checking real behaviour.

Right now the test for a position inside the policy's geofence calls injector.userSessionScope.get<PunchRepository>(). It then calls refreshPunchState and waits until mobilePolicy has a value. The other punch tests are moving to shared test helpers on PunchV2TestKoin and PunchTestKoin that hand back a repository already started the way the home screen's punch card starts it. Going by the new imports, that helper probably reads punch storage keys from Storage and uses runBlocking and awaitUntil. Taking the repository bare from Koin probably skips that start step, so the refresh or the policy might never arrive.

I'm not going to repeat the startup inside this test. I'll call PunchV2TestKoin.startedPunchRepository(injector) so this test shares one setup path with the other tests on PunchV2TestKoin. After that the PunchRepository import isn't used, so it goes. The rest of the test stays the same: the refresh still has to succeed, mobilePolicy still has to arrive, and the view model should still report the position as inside the punch area.